Entitlement checks use two names for the same action enum: most Java callers use EntitlementAction, while the support screen's Kotlin uses EntitlementAction2. Callers should all refer to one clearly named action type, so that the checks read consistently and stay easy to find and maintain.

This presenter checks whether CREATE is blocked by calling EntitlementHelper.isBlocked with EntitlementAction.CREATE, true, null and 4. When it is blocked, the presenter shows the network error and turns off sending. Other callers use the same names: the account-details and fulfil combiners, the bill-pay and message-center presenters, and the support activity, which uses EntitlementAction2. Having two names for one set of actions is confusing, so I am moving every caller onto a single EntitlementActionType. That beats keeping an alias, which would leave the split in place.

Here the work is only the import and the CREATE reference. The arguments stay the same, so the blocked branch, the error and canSend should behave exactly as before. I also need to update the canDisplay and tryDisplay overrides in the other presenters and whatever interface declares them. I should still look for any leftover references to the old names. A test should confirm that a blocked CREATE entitlement still triggers showNetworkError and turns off sending.